When a learner submits a comment with a rating on a rich-media course page, the saved comment's content is the star score, not the text they typed. The comment they wrote is lost. Comments should be stored with the learner's actual text.

In RichMediaActivity, h5CommentUploadAPI parses the JSON that the web page sends. It reads Content but throws the value away. Then it builds the progress map with Score + "" under both the "Content" key and the "Score" key. So getCourseProcess and postUploadCourseProgress send the rating number as the comment body. The fix is to keep the parsed Content string and put it under "Content", leaving Score as it is. I keep the existing upload path through playVideoPresenter rather than posting the comment some other way, because the server already expects it under the "评论" progress type.

In the test, I call h5CommentUploadAPI after the article-progress checks. I use a unique comment string built from System.nanoTime(), so an earlier run can't satisfy the check. Then I poll getCourseCommentList for course 3006 until that exact text appears. That pins down that the text round-trips to the server, not just that a request was made.